TypeToken relies on an in-house helper class, b_2, with opaque single-letter methods for its type work: canonicalizing types, getting raw types, comparing types and producing display strings. It should use the real Gson type utilities instead, so that TypeToken behaves exactly like Gson's own type handling and can be read and maintained without decoding helper names. Its public behaviour (equality, hashing, toString) should not change.

Right now TypeToken goes through b_2 for all of its type operations. b_2.b canonicalizes both the captured superclass type argument and the type passed to the private constructor. b_2.k produces rawType. b_2.f backs equals, and b_2.t backs toString. From how they are used, these clearly match Gson's $Gson$Types canonicalize, getRawType, equals and typeToString. Other classes in this project are moving the same way, from unclear aliases to the real library types (BitMatrix, ResultPoint, ReedSolomonDecoder). So I swap the import for com.google.gson.internal.$Gson$Types and call those methods by name.

I could keep b_2 and just rename its methods, but that leaves a second copy of Gson's type logic that could drift from the library. Calling Gson directly makes equality and canonical forms match what Gson itself produces. The class stays the same otherwise. hashCode still uses the stored type's hashCode, the null check via Objects.requireNonNull still runs first, and the guard that throws IllegalStateException for a raw TypeToken subclass stays. I still need to check whether anything else imports mf.b_2 before deciding whether it can go. Tests should pin down a few things: a TypeToken<List<String>> subclass equals one built from an equivalent ParameterizedType, the two have the same hash, the raw type resolves to List, toString gives the readable generic form, and a null type is rejected.